The text context menu in the app's Compose UI has no stable identities for its standard items: cut, copy, paste, select all and autofill. Each needs a distinct key so the menu can be built, matched and told apart reliably, instead of leaving it unclear which entry is which.

UiComposables already holds shared app-wide constants, such as the Preferences keys for the remembered profile image URL and the acknowledged warning id, plus the empty, loading and error state lambdas. Nothing in it names the text context menu's items, so code that builds or compares those items has nothing fixed to refer to. The keys only need to be told apart, so a fresh Object per item is enough. Identity equality gives uniqueness cheaply, and strings or ints could collide or be mistaken for data.

I'll declare five public static final fields here, next to the other shared constants, with a short comment tying them to the menu's item keys. The menu code that builds items probably still needs updating to use these fields, and I should check that. A test should assert that all five are distinct from each other and stay the same instance across reads.